The olive preview controller cannot show a chosen cover frame in place of the running video. Callers need a single call that takes a cover time and cover bitmap (plus an optional gain map). It should stop playback on that frame and swap the video view for the cover image. Bad input should leave the preview untouched.

Today OlivePreviewController can pause, seek, stop the video engine and toggle the olive view through changedOliveViewShow. Any caller that wants the cover shown has to chain those steps itself and check its own inputs. I want one entry point, showCover(coverTimeMs, coverBitmap, coverGainMap). It pauses first so the engine does not run past the target, then seeks to coverTimeMs, then calls changedOliveViewShow(true) so the cover image replaces the video view.

Edge cases come first. A negative time, a null bitmap or a recycled bitmap returns at once with no state change, so a stale bitmap never reaches the view. The gain map is optional and for now only feeds the debug log. Whether it should reach the rendered cover later still needs a look. A test should check two things. A valid call leads to pause, then seek to the exact time, then the view switch. Each invalid input touches none of them.